In WeaponCompat, trySimplySwordsHit names its LivingEntity argument "projectile", but it is the entity being struck. The misleading name invites misuse and confuses readers. Rename it so it reads as the hit target, with behaviour unchanged and consistent with the sibling helpers.

trySimplySwordsHit takes the owner, a LivingEntity, and a damage value. It bails out on nulls or non-positive damage, checks that the main-hand item is a SimplySwords weapon, and reflectively invokes the delegated-hit method with weapon, entity, owner, owner and damage. The entity is the thing being damaged, yet the parameter is called "projectile". Nothing in the method deals with projectiles, so the name is simply wrong. The other WeaponCompat variant already calls this argument "target", and the surrounding cleanup in WeaponSkillManager renames similarly unclear variables.

I'll rename the parameter to target in the signature, the null guard and the reflective invoke call. The argument order passed to method.invoke stays the same, so behaviour is unchanged. Because Java parameter names don't affect callers, no call sites need edits, and the Javadoc doesn't mention the name. A test isn't really meaningful beyond confirming it still compiles. If I wanted one, it would check that a null target or zero damage still returns false.